The main editor window class has a stray "_2" suffix on its name. It is unclear what the suffix means, and every caller has to carry it. That includes the startup code and the whole GUI test suite, which reaches the window, the loaded set model and the master data through this class. Please give the class its plain name without the suffix and update every reference. The app should behave exactly as it does now: opening, editing, saving and reopening files must not change, and all existing tests should pass against the new name.

Today the main window is the class `mainpage_2`, and a lot of state lives in its static fields. There is the window instance `main`, the chosen accordion model `fr_model`, the current set model `modelFR7X_Set` with its registers, reverb, chorus and general data, and `masterData`. The tests lean on these directly. `SetWideWindowsTest` clicks buttons on `mainpage_2.main` and reads `mainpage_2.modelFR7X_Set.gd`, `revData` and `choData`. `StartUpTest` checks `mainpage_2.fr_model` and disposes `mainpage_2.main`. The register editor tests read `tr`, `fbr`, `br`, `obr` and `ocr` through the same prefix. So the suffix is spread across the whole suite, not just the class itself.

The need is naming, not behaviour. It is unclear what "_2" is meant to tell anyone, and it makes every call site noisier. I want the class called `mainpage`, with its static members unchanged. Then `mainpage.main`, `mainpage.modelFR7X_Set` and `mainpage.masterData` read naturally, and nothing else about the API moves.

I could add a thin `mainpage` that extends or forwards to `mainpage_2`, or keep the old name and only change the tests. Both are worse. The state sits in static fields, so a subclass or a forwarding class would leave two names pointing at one set of statics, and readers would have to work out which is canonical. Leaving the class alone does not fix anything. A straight rename keeps one name and one set of fields, and the compiler flags every reference I miss.

Several things have to move together. The public class must live in a source file matching its name, so the file is renamed too. `StartUp`, which builds the window and sets `fr_model`, needs its references updated. So do the editors and dialogs that reach back into the main window's statics, which probably covers most of the GUI code. I still need to search for the old name in string form: reflection, resource lookups, preference node names or logging that embed the class name would not be caught by the compiler. If preferences are keyed by class, renaming could quietly drop the stored choice that lets the next start skip the chooser, and `StartUpTest` checks exactly that path. In `MainWindowTest` the local `mainpage main = mainpage.main;` puts a variable named `main` next to the static field `main`. Java resolves that without trouble, but I'll keep it as written so the test still reads clearly.

On the test side, every reference to the old class in `SetWideWindowsTest`, `StartUpTest`, `MainWindowTest`, `TrebleEditorTest`, `FreeBassEditorTest`, `OrchestraBassEditorTest`, `VTWEditTest` and any other GUI test has to switch. The assertions stay the same: the window title still ends with "Set 1: Polka", the saved set name is still "Polka   " with icon 4, master tune 2024 still shows "464.4 Hz", and the register values after `saveAndReopen` are unchanged. That is the point. The existing suite should pin down that the rename changes no observable behaviour.

I don't plan new tests. The suite already walks through startup, the main window, the set-wide windows and each register editor, and it now depends on the new name. If it compiles and passes, the rename is complete and has changed nothing. A leftover string reference to the old name would most likely show up as a failure in the startup test rather than elsewhere.